Several classes, FeatureError among them, declare their marker-taking constructors with a parameter of an unclearly named type, er4. That makes the overload hard to read and ties these signatures to an odd type. They should use Kotlin's standard DefaultConstructorMarker instead. Behaviour must stay as it is, and callers should be able to pass null to select these overloads.

In FeatureError there are two constructors whose last parameter is typed er4, and each is imported from com.solrerio. The first is the FeatureError(featureErrorCode, phaseResult2, i, marker) overload. It ignores the marker. When bit 2 of i is set, it swaps in a SUCCESS PhaseResult with RequestType.UNKNOWN before delegating. The second is the Companion constructor, which has an empty body. In both, the marker serves only to tell the signature apart. So I replace er4 with kotlin.jvm.internal.DefaultConstructorMarker and swap the import. No logic changes. The delegation and the (i & 2) check stay exactly as they are.

I could keep er4 as an alias or wrapper, but retyping the signatures directly is simpler. The same retyping has to happen across many Companion and CREATOR constructors in other classes. Some of them still need the new import added. Callers that currently pass an er4 value, or null cast to er4, probably need a look, since a typed null cast would stop compiling. A compile check covers most of this. A small test should confirm that the four-argument constructor with bit 2 set still yields an error whose JSON omits the phase result.